The two-step phone change flow (verify the old phone by SMS code, then bind a new phone) should build and run against the project's current shared helpers for colors and the captcha dialog. The countdown on the send-code button and the captcha dialog's update-in-place behaviour must keep working. An end-to-end test should confirm the account moves to the new number.

In the step-two fragment, the countdown timer colors the send button. In `onTick` it uses `ColorResources.getColor` with `color_999999` and shows the remaining seconds. In `onFinish` it cancels itself, switches to `color_2676cf`, shows `send_again` and re-enables the button. The captcha path calls `captchaDialog.isShowing()` to decide between two outcomes. If the dialog is open, it swaps the image and error text through `updateCaptcha` and `updateErrorMsg`. Otherwise it shows the dialog. The step-one fragment has the same captcha check.

I am pointing these calls at `ColorUtils.getColor` and at `isDialogShowing()` on the captcha dialog. These are probably the helper and method the rest of the project is settling on. I still need to check that `isDialogShowing` reports the same open state the old check did, so repeated captcha responses still update one dialog instead of stacking new ones. The behaviour and the color resources stay the same; only the calls change.

Step one also gets this dialog check. Its `retrySendCode` moves to `presenter.fetchCaptcha`, and I need to confirm that presenter method exists and fits the callback's types. A test should run the whole flow on a Robolectric activity. First it shows the masked old number, `138****0000`. A wrong code must give the "验证码错误" toast, and the right code must advance `step` to 1. On step two, sending a code must record an SMS for the new mobile. Entering that code must reach step 2, show `139****2222` as the bound phone, and store the new number on the user record.